The click-listener classes wired up in activities such as the certificate-application screen are being reorganised across the app. Each view should be bound to the reworked listener class for its screen. Tapping the agreement text, submit, major picture or ID picture must behave exactly as it does today.

Right now `initListeners` in `ApplyCertificateActivity` binds four views to four dedicated classes: `dealText` to `ApplyCertDealClickListener`, `submitButton` to `ApplyCertSubmitClickListener`, `majorPicLayout` to `ApplyCertMajorPicClickListener` and `idPicLayout` to `ApplyCertIdPicClickListener`. Each one takes the activity as its only constructor argument. The same reshuffle is happening in other screens, such as the appointment, prompt, verification and shopping web activities. Because of that, this file has to point at the replacement classes, and the old ones have to stop being referenced. The constructor shape stays the same, so each binding is a one-line swap.

The replacement names I am using here are lettered A to D and contain "Noop". That names neither the view nor the action, so it is unclear from the name alone what each one does. Before wiring them in, I need to check that each class really carries the old behaviour: opening the agreement, submitting, and picking the major or ID picture. A "Noop" body would silently disable all four controls. A test should tap each view and confirm it triggers the same action as before. I also still need to look for any remaining references to the old listener classes.